The settings-screen broadcast receiver for the WIFI set-value activity no longer builds. It still reads and writes the activity's pending-write state directly: the send location, the send value, the write-reply flag and the D1/D2 read-back runnable. The activity now keeps at least the send location and send value private. The receiver should work with this state again without the activity opening it up. Its behaviour must stay the same. A write reply is still recorded, the read-back is still scheduled, and a confirmed write still clears the pending state. Without this, the screen cannot be built or used.

The receiver handles replies for the activity it holds as `owner`. On the communication-mode/protocol-type reply it marks the write as answered. It drops the pending `timeRunnable`, posts `D1D2Runnable` after 1000 ms to read the values back, and re-arms the timeout at 3000 ms. The force-start reply and the BMS write-data reply also mark the write as answered. When the BMS reply carries the accepted code, the receiver shows the success toast and cancels `setOutTimeRunnable`. It also zeroes `sendLocation` and `sendValue` and clears `writeReply`. On the read side, the "read succeeded" toast appears only when the loading dialog is showing and both `sendLocation` and `sendValue` are 0.

All of this is done through direct property access on the activity. In the activity, `sendLocation` and `sendValue` are `private var`. A separate class cannot touch them from Kotlin, so the receiver fails to compile. `writeReply` and `D1D2Runnable` are probably in the same state, but I still need to check how they are declared.

I could simply drop `private` from those fields. I would rather leave the activity's state private and have the receiver go through explicit accessors on the activity. I will call `getSendLocation()`, `getSendValue()`, `setSendLocation`, `setSendValue`, `setWriteReply` and `getD1D2Runnable()` from the receiver. That keeps every change to the pending-write state visible as a call into the activity. It also fits the rest of the activity's ongoing cleanup. I need to confirm these accessors exist on `WIFISetValueActivity` with the expected types, and add any that are missing. A private Kotlin property generates no JVM getter, so declaring a `getSendLocation()` function next to it should not clash. Everything else the receiver uses stays as direct access: `handler`, `loadingDialog`, `timeRunnable`, `setOutTimeRunnable`, `showToast` and `checkSetTheResult`.

This is a mechanical swap, so the timing and ordering must not change. On the mode reply, the write-reply flag is still set before the runnables are rescheduled, with the read-back at 1 s and the timeout at 3 s. On a confirmed BMS write, all three values are still reset together after the timeout is cancelled.

A test should pin down a few things:
- After a confirmed BMS write, location and value read back as 0 and the write-reply flag is false.
- After a mode reply, the write-reply flag is true and the D1/D2 runnable is queued at 1000 ms.
- The read-success toast fires only when both values are 0.
- The receiver and activity compile together.